The `inflate` factory on `NotificationBarBinding`, like those on the other view binding classes, takes an opaque boolean named `z`. Callers and readers cannot tell that it means "attach to the parent." It should carry a self-describing name so the contract is readable at the declaration.

Today `NotificationBarBinding.inflate` inflates `R.layout.notification_bar2` into `viewGroup` with attach set to false. That way `bind` receives the layout root. The method then calls `viewGroup.addView` only when the boolean `z` is true. The comment above it repeats the cryptic name, saying "z true requires a non-null viewGroup." That is accurate, but it forces the reader to work out what `z` means. Renaming the parameter to `attachToParent` and updating the comment to match makes the null requirement self-explanatory. A name like `attach` would fit too, but `attachToParent` is close to the wording of the standard inflater parameter, `attachToRoot`.

This is purely a rename. Inflation, the unattached inflate, the conditional `addView` and the `bind` call all stay the same. Java callers pass the argument by position, so no call sites need to change. The same rename should go across the sibling binding classes (Main, Splash, Toolbar, WebView and the rest) so they stay consistent. Where a class also uses a bare `i` for the looked-up id in `bind`, as in `ToolbarBinding`, I'll give it a clear name in the same pass. No behavior changes, so there is no new test to write. The existing build simply has to compile.